The basket sync code, the reorder operation and the mock request mapper compare against HTTP status codes and record them using bare integers: 200, 201 and 400. Anyone reading these checks has to remember what each number means. That matters most in the not-found detection, where the same 400 is compared both as an integer and as the error-type string in a response. These should read as named HTTP statuses taken from the standard library. The purpose is readability and consistency across the sync layer. No behaviour change is intended.

The sync service handles basket item updates for meal parts, accessories and required accessories. After response.checkResponseCodeOk() passes, it marks each item done with item.setResult(200). The basket record is saved with setResult(200) in the same way. logNonOkResponse reads and logs the body whenever the response code is not 200. Deletion treats a 400 that is not basket-not-found as "already gone". isNotFoundError requires responseCode == 400 and also compares the first error's errorType against String.valueOf(400). All of these are bare numbers with no link to what they mean.

Nothing is broken here. The problem is that the meaning of each number lives only in the reader's head and in a comment or two. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST as int constants with exactly these values. I'll use them rather than a project-specific constants class. They are part of the JDK, need only an import, and any Java developer recognises them. A private constants class would add a file and a naming decision for no gain.

The one spot I want to check closely is isNotFoundError. The errorType comparison stays String.valueOf(...) of the constant. Because HTTP_BAD_REQUEST is the int 400, it still produces "400" and equalsIgnoreCase behaves exactly as before. The message checks stay the same: the identifier and "not found" are still matched against the lower-cased text. The deletion branch's `responseCode == HTTP_BAD_REQUEST` is an int comparison just like before.

In ReorderOperation, checkResponseCode(201) becomes HTTP_CREATED, which keeps the "only 201 counts as success" comment true. The builder's setResult(200L) becomes setResult(HttpURLConnection.HTTP_OK), which passes an int instead of a long literal. This compiles only if that setter accepts an int, either directly or through widening to a long parameter. I need to confirm the setter signature before relying on it. MockRequestMapper's default status for fixture files without a code suffix becomes HTTP_OK as well. That file needs the java.net.HttpURLConnection import too, and I should check it is present there, since the other two files need it added.

I'm leaving other numeric literals alone, along with any status codes that HttpURLConnection doesn't cover. The parsing in MockRequestMapper also stays as it is: Integer.parseInt on the part of the file name after the underscore. Only the fallback return value changes. This keeps the edit purely mechanical and easy to review.

For tests, the behaviour to pin is that nothing changed. A 400 response whose first error has errorType "400" and a message containing the identifier and "not found" must still be recognised as not-found. A 400 with a different message on delete must still lead to local deletion. Successful syncs must still store 200 as the item and basket result. Reorder must still reject any status other than 201. Mock fixtures without a numeric suffix must still default to 200. Existing tests covering these paths should pass unchanged. If they don't, a setter overload or a missing import is the likely cause.